Several names in the sprite code say the opposite of what the code does, which makes it easy to misread. SpriteList's point check returns true when the point is blocked, yet reads like a success test. The NPC dialogue lookup reads as if it returned path waypoints, and Sprite's damage field is named as a delay. Callers, the doc comments and the tests should all agree on names that match the actual behaviour.

In SpriteList, tryMove(x, y) returns isBlocked(x, y, 0, 0). Its comment says true means a blocked tile or a point outside the level, but the name suggests true means the move worked. Sprite's update calls it twice and removes the sprite when it returns true, so the name makes that code look backwards. I'll rename it to isBlocked, which sits beside the existing four-argument isBlocked as an overload, and update both Sprite call sites and the RulesTest reflection calls. The test should still pin down false for (20, 20), true for (8, 20), and true for (-1, 20), which is outside the level.

getTriggerAt asks each NPC for takeWaypoints(x, y, dir), but MovingSprite fills that Vector from a StringTable of dialogue lines. So I'll rename it to getTalk, and rename the field and constructor parameter to talk and talkPath. I'll also rename bounds and frames to world, since that object is the SpriteList the sprite collides with. In Sprite, moveDelay becomes damage, because it is the value passed to hit. The readState comment needs the same change. This is naming only, so behaviour stays the same. Any other callers of the old names still need a check.